Forms whose export-permission check throws an exception, for example because the userId is not numeric, are currently logged and then dropped from the no-permission list. The user is never told about them. Such forms should be reported by their form number so that a failure does not silently hide a form the user may not be allowed to export.

Right now the method reads bizTag from formDataSource and then does the rest inside a try block: it resolves the app, runs the export permission check against the "4730fc9f000004ae" permission item, and when permission is missing it builds a display path. If the path lookup fails, an inner fallback uses the form display name. Any exception that reaches the outer catch is only passed to LogUtil.error, so noExportPermissionEntity gets nothing and the caller treats the form as exportable. That is the wrong default when we cannot actually confirm permission.

The smallest fix is to add bizTag to the list in the outer catch. bizTag is read before the try block, so it is always available there. I'm not reworking the inner fallback, because it already reports a friendlier name when only the path fails. The comment that says the form "goes unreported" needs updating to match. There is an edge case where the exception comes after something has already been added; the lines don't make clear whether that can happen, so that still needs a check. A test should force a non-numeric userId and assert that the list then contains the form number.